The places-background page listener, along with several other classes around the seat-map screen, does not compile. It refers to the basket data types (places descriptions, vehicle background schemas and their images) by names of the form EswsBasket$Something. The Java compiler reads each of these as one top-level class name, not as a class nested inside EswsBasket, so it cannot resolve them. I want these sources to build again while keeping exactly the same seat-map behaviour, so the screen can be maintained and shipped.

Right now the listener imports three types as EswsBasket$EswsBasketOffersPlacesDescInfo, EswsBasket$EswsBasketOffersVehicleBgSchemaImageInfo and EswsBasket$EswsBasketOffersVehicleBgSchemaInfo. It uses those same names in its local declarations and casts. In onPageScrolled, once scrolling has settled on a new vehicle, it casts activity.vehicleBgSchemas.get(position) to the schema type. It then walks schema.getPlaceDescs() with a ListCursor, casting each entry to the places-description type, and calls PlacesBgPagerAdapter.findImage with codes 4, 1, 2 and 8 to get the selected-seats, background, free-seats and occupied-seats images. The logic is fine. Only the type names are wrong.

The cause is that `$` is a legal character in a Java identifier. The compiler therefore looks for a top-level class literally named EswsBasket$EswsBasketOffersVehicleBgSchemaInfo in the esws package. These types are probably static nested classes of EswsBasket, and `Outer$Inner` is only how the JVM names them internally. In source code they have to be written as EswsBasket.EswsBasketOffersVehicleBgSchemaInfo. Every import, declaration and cast that uses the `$` form fails to resolve.

I will switch each reference to the dotted form and import EswsBasket itself. I will also import the nested types, in their dotted form, in place of the old ones. I could rename the nested types or move them into their own top-level files so that a shorter name works. That would touch EswsBasket and every other consumer, though, and it is a data-model refactor, not a build fix. Writing the qualified EswsBasket.X name in the body keeps each use readable and makes it obvious which outer class a type belongs to. The nested imports then become redundant rather than harmful. At most the IDE flags them as unused, and I can accept that.

Behaviour must not move. The casts, the `(desc.getFlags() & 1) != 0` check, the condition that position equals selectedPlacesVehicle, the null checks on the findImage results and the empty-images error path all stay as they are. Only the spelling of the type names changes. Some things are still worth checking by eye afterwards: that no `$` name is left inside a generic parameter or a string, and that findImage's declared return type in PlacesBgPagerAdapter matches the dotted type I assign it to.

The same problem appears in the other places, and I will fix them together. PlacesBgPagerAdapter has bindPage's parameter type and its place and place-description locals. ParcelCreators imports the whole list of EswsBasket and EswsBase types, and its switch constructs CrwsRestrictions and CrwsTrains types in the `$` form. PlacesBgActivity has its imports and PlacesActivityParam extending ApiBase$ApiParcelable, which becomes ApiBase.ApiParcelable. The adapter's EswsBase$EswsParam import also needs sorting out, and I will check that whatever EswsBase type it should point to is really used there. Any other file in the project that still spells a nested type with `$` needs the same treatment. A project-wide search for `\w+\$\w+` in Java sources outside strings should find them.

The main check is that the module compiles cleanly. A test should then confirm that behaviour is unchanged. When a page settles on a new vehicle, the listener should still load the selected-seats and background images and report a load error when either is missing. It should still clear the free-seats and occupied-seats flags without an error when those images are absent. It should still drop flagged descriptions from the selection only for the selected vehicle. It should still move pendingVehicle even when no page view is available.